Coroutine launches in the switch continuation use an unclearly named `nf.z_2.UNDISPATCHED` as their start mode. The same value is used this way in several other classes. These launches should use the standard `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, so the intent is clear and consistent across the codebase.

In the branch of `SwitchContinuation` that casts `firstArg` to a `CoroutineScope` and `secondArg` to an `r2.c1_2` action flow, the code calls `nf.a0_2.w`. It passes the scope, a null context, `nf.z_2.UNDISPATCHED` and a new `qf.u0_2` block, then returns `me.o_2.a`. The start argument names an enum through an unclear alias, while the scope argument already uses the readable `kotlinx.coroutines.CoroutineScope`. Comments elsewhere describe UNDISPATCHED as starting the block on the current thread up to its first suspension. That is exactly `CoroutineStart.UNDISPATCHED`, so I'm swapping in the named constant rather than adding a wrapper or comment.

Behaviour should not change, provided the `w` launcher's parameter type accepts `kotlinx.coroutines.CoroutineStart`. I still need to check that signature. `CoroutineBlock` and `DialogCoroutine` make the same swap in their local `start` variables, and other uses of `nf.z_2` probably need it too. A test should confirm the launched block still runs eagerly before `w` returns.